The POST helpers in AsyncHttpUtil each cast their StringEntity argument to HttpEntity before passing it to the HTTP client. StringEntity already is an HttpEntity, so the cast does nothing. It clutters four nearly identical methods and makes the code look like it works around a type problem that does not exist. I want these helpers cleaned up so they pass the entity directly and carry no leftover unused import. The request bodies, content types and callback behaviour must stay exactly the same.

Today post_RequestHttp, post_RequestHttp_Special, post_RequestHttp_Image and post_RequestHttp_IM all set a 60000 ms timeout on mHttpc and call mHttpc.post with context, the URL, the entity, a content type ("text/json" for three of them, "image/jpg" for the image one) and an anonymous AsyncHttpResponseHandler. In every case the entity is written as (HttpEntity) se, where se is declared as org.apache.http.entity.StringEntity. StringEntity implements HttpEntity, so this upcast is implicit. It changes neither overload resolution toward the entity-taking post overload nor the runtime behaviour. The only reason org.apache.http.HttpEntity is imported is this cast.

I'll drop the cast in all four call sites and remove the HttpEntity import, which is otherwise unused. The StringEntity import stays because the method signatures still use it, and Header stays for the handler callbacks. One thing to check is overload ambiguity. Could mHttpc.post have another overload with the same arity whose third parameter StringEntity also fits, such as RequestParams? It doesn't fit, so the call still resolves to the entity variant. The compiler would flag any ambiguity anyway. Changing the parameter types to HttpEntity would be a broader API change for callers, so I'm leaving the signatures alone.

Nothing else in the file should need to change. The timeouts, content-type strings and handler bodies stay untouched. A test only needs to confirm that the file compiles and that each helper still sends a POST with the given entity and content type to the given URL, calling back through the same interface methods as before. Mocking the client and checking that the captured entity is the same StringEntity instance would pin that down.